Nodes can be put into a logistics network from the node screen, but there is no way to see which networks exist or to manage them there. Players want to open a list of networks from a node and do four things from it: put the node into an existing network, create a new network by name, export a network's node configurations to a file, and view the network as a graph. They also want to import such an export back onto matching nodes. Without this, large setups are hard to inspect, back up or reproduce.

The mod's main class registers its payloads in one chain. Today every entry in that chain is a client-to-server call: recipe card edits, opening node filters, node channel changes and the draw wrench. Nothing goes from server to client, so the client has no way to receive the network list, an export or graph data. The network features need several new payloads, and each one is dead until it is registered in this chain with a type, a stream codec and a handler.

The request side is a single client-to-server action payload. It carries an action (open list, pick, create, export, graph), an entity id and a string argument. That is simpler than one packet per button. Three kinds of data go back to the client: the network list, the graph, and the snapshots. Each has a different shape, so each gets its own to-client payload. The snapshots payload is the odd one. The server sends it as an export, and the client sends the same record back as an import, so it has to be registered with playBidirectional and not playToClient. Its handler branches on whether the context player is a ServerPlayer: on the server it applies the import, on the client it hands the payload to the list screen. The to-client handlers refer to client screen classes, and that probably needs a check so the dedicated server does not load them.

Tests should pin down a few things. An export followed by an import should restore the node configs, matched by label, and join those nodes to the network, creating the network if it is missing. The import should report how many of the nodes it applied. A blank create name should do nothing. A pick or export with an unknown network id should be ignored.